The screens-start test launches each issue 8 screen with a bare intent. Real launches always carry the site page that the screens' factories supply. Without it, the test only checks that a screen survives missing extras, not that it actually starts. The test should launch each screen the way the app does.

Right now ScreensStartTest builds an Intent with only the application context and the screen class. It then runs Robolectric's buildActivity(...).setup() through create, start and resume. The class comment even allows a screen started without extras to close itself. That means a screen that bails out early on a missing host or URL passes, and the code that needs a site page never runs. The fix is to give every launch the extras the factories always supply: EXTRA_HOST and EXTRA_URL, under their full "tw.mivetra.easyreader.args." keys, pointing at a loopback page. I'm using literal strings rather than calling each screen's factory. Not every built class may have one, and the test discovers classes by reflection from sources.txt.

The doc comment also has to change. A screen gets a site page, and only one that needs other extras may still close itself. What the test should pin down is that each built screen runs through setup() without throwing when handed a host and URL. The empty-build assumption stays as it is. I should probably check that the key strings match the constants in the args holder exactly, because a typo would quietly bring back the bare-intent case.